In the conversation options handler, each menu action (mute/unmute, add member or open profile, media screen, block, and the rest) reads the current conversation from the view model's optionState and then casts it to Conversation. That cast repeats at every read and hides what type optionState really carries. We want these reads to rely on optionState's declared type, with no casts, and the same cleanup applied wherever else optionState or the view bindings are read this way. Behaviour must not change, including the null checks when no conversation is loaded.

The handler is a Function0 that switches on an integer case. Almost every branch starts the same way: it calls fragment.createViewModel(), reads optionState.getValue(), casts the result to Conversation, and then checks for null. The mute branch unmutes a muted conversation at once and shows a duration sheet otherwise. The second branch sends group chats to the add-member screen and everything else to a profile. The media branch only tests that a conversation is loaded. The block branch and the default branch follow the same read-then-check pattern. Each cast is there only because getValue() was seen as returning a plain object.

The cause is the type of optionState. Once it is declared as holding a Conversation, which the companion edits in the related action classes suggest is probably happening in the view model, every cast becomes redundant noise. The same holds in the other handlers that read getViewModel().optionState and, through getViewBinding() or getBinding(), the binding with an explicit ConversationBinding or ConversationBinding2 cast. If I keep the casts, readers get no signal about the real type, and a later type change could be masked. So I drop the cast at each read and let the declared type carry through. One alternative is a typed helper on the fragment that returns the current conversation. That would touch more code than needed and add a new name, when the real fix is simply trusting the field's type.

Behaviour has to stay identical. Every null check stays as it is, so an absent conversation still leads to no action in the mute, block, media and default branches. In the second branch, a null conversation still falls through to the profile path. The media branch still compares the raw value to null. I am leaving the separate `((Conversation) value).getId()` read and the raw Iterable member loops alone here. They read a different local, and tightening them would go beyond this cleanup. The removal compiles only if optionState's declared type really is Conversation in the view model, so that declaration needs a check. The same goes for the binding accessors in the activity and fragment that the sibling handlers now call without casts. The now-unused ConversationBinding2 import in the dispatch handler has to go too.

Nothing observable should change, so tests should pin down the existing behaviour. A muted conversation unmutes with no dialog, and an unmuted one opens the duration sheet. A group conversation launches the add-member screen with the current member ids, and a non-group one opens a profile. With optionState empty, none of the mute, block, media or default actions does anything. A build that compiles cleanly with the casts gone confirms the types line up.